In the remove-ads dialog, the call that hides the window title passes a bare integer literal instead of the named framework constant, and a comment is all that explains its meaning. It should read as self-explanatory code, matching the other screens being tidied the same way.

Right now RemoveAdsDialog builds its dialog as non-cancelable, centered, with a transparent background and full-size layout. It calls requestWindowFeature with the literal 1 and an inline comment saying it means Window.FEATURE_NO_TITLE. The value is correct, but a reader has to trust the comment, and nothing ties the number to the framework. Switching to the named constant from android.view.Window keeps the value identical, so the behavior does not change, and the comment becomes unnecessary. I only need to add the Window import next to the other android.view imports. Nothing else in this method needs to change.

The same cleanup fits PlayVideoActivity, where setLocalNightMode(2) becomes AppCompatDelegate.MODE_NIGHT_YES. It also fits MainActivity, where flag 128 becomes FLAG_KEEP_SCREEN_ON and "input_method" becomes Context.INPUT_METHOD_SERVICE. This is purely a readability change with no runtime difference. A test only needs to confirm that the dialog still shows without a title bar.